A news channel today compares equal only to the exact same object. A copy that arrives back from the channel editor, or out of a Parcelable argument, never matches the original, even when it has the same channelId. Lookups, removals and de-duplication by channel then fail. Channels with the same channelId should count as the same channel.

ResultBean has no equals or hashCode of its own, so it uses Object identity. The channel leaves as a Parcelable argument and, in lists, as a Serializable extra. Each of these routes rebuilds a new instance. So contains, indexOf, remove and set membership on a list of channels never find the original, even when the channelId is the same. The channelId is the natural key. I am giving DisclosureBean, CommentsNew.RecordsBean and LivePlayHostShow.Content the same id-based identity, so this bean follows one pattern with them.

I compare on channelId only, not channelName too, because a renamed channel is still the same channel. A null channelId never equals another instance, though the same reference is still equal to itself. hashCode returns 0 for a null id and the id's hash otherwise, which stays consistent with equals. I use instanceof rather than getClass, which is enough for this nested static class. The class doc should state the new rule.

A test should pin down that a Parcel round-trip and a Serializable round-trip both give an equal object with the same hash. It should also check that different ids are not equal, and that two null-id beans are not equal.